When the app's version is below the required minimum, the self-update prompt appears. If the user taps "Not now" or the Google Play button, the update check never finishes, so anything waiting on its result waits forever. Both buttons should end the check with the "no download needed" result, because nothing is downloaded in either case. Tapping Google Play should still open the store page.

Separately, when the APK download fails partway, the file being written and the HTTP response can be left open. Both should be closed on every path.

Today `downloadApk` returns a promise that completes at once with DOWNLOAD_NOT_NEEDED when no update is required. Otherwise it shows a non-cancelable dialog with three buttons. The neutral "Not now" button is wired with a null listener. The Google Play button only logs the analytics event and opens the store. Neither touches the promise, so its status never changes and a caller waiting on it hangs. Only the "Update now" path, through the download callback, ever settles it. The method's own doc comment admits the neutral button has no listener.

I want both non-download buttons to finish the check the same way the early return does: SUCCESS status, a DOWNLOAD_NOT_NEEDED model, then `notifyUpdate`. Rather than copy those three lines twice, I'll build one `DialogInterface.OnClickListener` before building the dialog. It becomes the neutral button's listener, and the Google Play handler calls it after logging its event, so the store still opens first. I'm reusing the existing status rather than adding a new one like "declined", because callers probably already treat DOWNLOAD_NOT_NEEDED as "carry on". Whether any caller wants to tell these cases apart still needs a look. The doc comment also has to change, since it currently says the neutral button has no listener.

In the download callback, the `BufferedSink` is closed only if `writeAll` succeeds. A network error midway leaks the file handle. The response is never closed at all. I'll wrap the write in try/finally around `sink.close()`, and add a finally to the outer try that closes `response`. That way the error path that ends in FAILURE with DOWNLOAD_FAILED also releases it. The same leak pattern exists in the track download task, which is being fixed alongside this.

The self-update test should pin down the promise status after each button press. After Google Play, the store intent with the market URI is started, the dialog is gone, and the returned promise is SUCCESS. After "Not now", the dialog is gone, no activity is started, and the promise is SUCCESS. That needs the test to keep the promise that `downloadApk` returns instead of discarding it.